Blocking work such as the ROM search in SearchEffectContinuation and the device-stats sampling is dispatched through an opaque `bd.d_2.b` reference. Nobody reading the code can tell which thread pool it runs on. These calls should clearly run on the standard IO dispatcher across the codebase, so the threading intent is readable and easy to maintain.

SearchEffectContinuation switches context in two places. One is the RomSearchTask built from the query, Context and RomLibrary, whose Map result comes back on resume. The other is StatsSampler over DeviceStats. Both pass `bd.d_2.b` to withContext. The name says nothing, but the neighbouring files pair that same reference with `Dispatchers.getDefault()`, whose result sits as an unused `e_2` local. It is used for repository loads and flowOn of database-backed flows, which suggests it is the IO dispatcher. I'm replacing it with `Dispatchers.IO` here and importing kotlinx.coroutines.Dispatchers. The suspension handling stays the same: resumeLabel is set, and the COROUTINE_SUSPENDED sentinel is still checked.

I'm not introducing a local alias or injecting a dispatcher, because the rest of the sweep uses `Dispatchers.IO`/`getIO()` directly and this file should match. Every other use of `bd.d_2` and `bd.e_2` needs the same treatment so the old references can go. That includes the Java callers, where the `e_2` locals become CoroutineDispatcher. A test should check that the search and the sampling run off the main thread and that their results still resume correctly.